Calls to our backend API are still built with a plain "http://" scheme in front of ZzhtConstants.ZZHTWAI. For example, the order-detail and appraisal-address lookups in WaitPaySellerActivity do this. All app traffic to that host should go over HTTPS, consistently, across every screen and helper that calls the API.

Today each caller builds its URL by hand. It joins the literal "http://" with ZzhtConstants.ZZHTWAI and an endpoint path, such as "/zzht/v1/api/shop/order/" plus order_id, or "/zzht/v1/api/expressQuery/appraisal/address". It then passes that string to JsonRes, usually with a Bearer token header. The scheme is hardcoded at every call site, so the requests go out over plain HTTP. A shared base URL constant would be a tidier fix. But the pattern is repeated across many activities, dialogs and helpers, and switching them to a new helper would widen the change. I'll keep the existing pattern and only change the scheme literal at each site, so paths, headers and parameters stay as they are.

The same edit has to reach every other file that builds ZZHTWAI URLs. That includes LogisticsQueryActivity, SellerRefundXiangActivity, DeliveryOrderActivity2, SmsHelper, VideoPageModelImpl and the rest. I'll search the whole project for "http://" next to ZZHTWAI so nothing is missed. The server probably needs to accept TLS on that host. A test should check that the order and address requests resolve to https URLs and still parse their responses.